The coach manager list loads each coach's round avatar through Glide using an unclear single-letter method and a RequestBuilder cast. It should use Glide's public transform API instead, so the avatar request is readable and maintainable, with the same visible behaviour.

In CoachManagerAdapter, when headPicUrl is present, the avatar request calls Glide.with(context).load(headPicUrl). It then calls an opaque method `n` with a CircleTransformation built from AppUtils.getLastRefreshHeadPic(). Because that method's return type is not precise enough for `into`, the whole expression is cast to RequestBuilder. When there is no URL, the adapter sets the default drawable and invalidates the view, and that path stays as it is. My reading is that `n` applies a transformation, so I will replace it with Glide's public `transform` call. That call returns a RequestBuilder directly, which lets me drop the cast and the now-unused RequestBuilder import.

EvaluationAdapter builds its avatar the same way, so it gets the same treatment. Several files also import CircleTransformation from differing packages (`image`, `transform`, `app.image`). Those should point to one `imaging` package. This file's import still needs a look to confirm it resolves correctly. A test should check that a non-empty URL still produces a circular avatar delivered to HeadPicLoadTarget.